The session detail bottom sheet says nothing about whether a device is verified, and it offers no way to verify one. A user should see each of their own devices' trust state there, kept current, and be able to start verifying a device from that sheet.

Today the bottom sheet's view model records whether the device is the current one (`isMine`). It also follows `getMyDevicesInfoFlow` to fill in `deviceInfo`, so the state carries no trust information. The crypto layer is gaining a per-user map of device trust levels in the store, and `getMyDevicesTrustFlow` narrows that map to my own account. I will collect that flow in `init`, next to the device-info collection, and set `trustLevel` to `levels[deviceId]`. When no trust has been recorded yet, that value is null, so the view has to treat null as "not verified" rather than fail. Collecting the flow instead of reading it once means that when a verification finishes, the sheet and the devices list update without a refresh.

The view model also needs a `myUserId` property. That way the fragment's verify action can open `VerificationRequestFragment` for my own user and this device without reaching into the session itself. `DevicesViewModel` should collect the same flow so the list can show trust levels. A test should check two things: after the store records a device as locally verified, the sheet's `trustLevel` reflects it, and a device with no recorded trust shows as unverified.